On the movie details screen, the "resume watching" layout reappears when the stored playback record belongs to the same user but was saved on a different device. The bar is reset to zero but the layout stays visible. Such records should keep the resume layout, time text and progress bar hidden, the same as the progress-bar handling already does.

Inside the observer callback, an earlier block in the method resets resumeProgressBar to 0 and hides it when the record doesn't apply to this device. The visibility check that follows hides resumeProgressBar, resumeTimeText and resumeLayout only when one of three things holds: the position is null, the user id is null, or the user id differs from item_download_information.getUserId(). The comment above it says outright that it leaves out the device id comparison used earlier. So a record from another device for the same user passes this check, and the layout shows with an empty bar. The fix is to add the same device condition here: the record's getDeviceId() not equal to AppUtils.getDeviceId for the activity. I'll also update the comment so it no longer describes the gap.

I'm keeping the existing condition structure rather than restructuring into a shared predicate, since it's a one-line alignment. One edge case: getDeviceId() is called before equals, so a null device id on the record would throw. The earlier check probably has the same form, which still needs a look. A test should confirm that a same-user record from another device hides all three views, and that a matching device shows the layout.